Every screen in the app, Quantities among them, looks up its views with an explicit cast in front of each findViewById call, such as casting to TextView or Button. Since the platform's findViewById became generic and returns the type the caller expects, these casts are redundant. They clutter dozens of nearly identical lines and set off lint or IDE warnings about redundant casts. I want the lookups cleaned up across the activities so they read plainly, with no change to behaviour. Each word label should still expand and reset on tap, and each speech button should still speak its word.

In Quantities, each unit is handled the same way: Gram, Kilogram, Quintal, Ton, Pound, Liter, Millimeter, Centimeter and Meter. A final TextView is fetched with a cast such as (TextView) findViewById(R.id.Gram), and it gets a click listener that swaps its text between the bare word and a longer form. Then a Button such as gramSpeech is fetched with a (Button) cast, and its listener speaks through text-to-speech. The same cast-then-assign pattern appears in the other activities: cereals, Demonstratives, Colours, and probably the rest that change along with them.

The casts are left over from when findViewById returned a plain View. With the generic signature, the declared type of the local is enough for the compiler to infer the return type, so (TextView) and (Button) do nothing. I drop the cast and leave everything else alone: the declared types, the final modifiers, the variable names and the ids. I could also move to view binding or to a helper that binds a label to its speech button. The code almost invites that, because every block is copied. But either option would change structure across many files and add risk, and the aim here is only to remove noise. A purely syntactic edit keeps the behaviour plainly identical.

The runtime behaviour is the same in both versions. A wrong view type still fails with a ClassCastException at the assignment. The cast now happens implicitly at the generic call site rather than explicitly, so a layout whose id points to the wrong widget type fails the same way as before. A missing id still returns null, and that still fails when setOnClickListener is called. The final locals stay final, which the anonymous listeners need so they can capture them. The comments in cereals and Colours note this, and the same holds in Quantities.

One thing to keep is the odd formatting where a Button declaration starts on the same line as the closing "});" of the previous listener, as with gramSpeech, kilogramSpeech and the rest. I only touch the cast on those lines and don't reformat them. That keeps the change narrow and easy to review, and the comment beside gramSpeech about this placement stays accurate. I do have to make sure the build still targets an API level or support library where findViewById is generic. That is probably already true, since the class extends AppCompatActivity, but I'll confirm it in the Gradle configuration. Otherwise the compiler would reject assigning a View to a TextView. The listener bodies, the text-swap conditions and the speech calls are not touched anywhere.

The other files need the same treatment so the codebase is consistent: cereals, Demonstratives, Colours and the remaining activities. Colours declares its TextViews and speech Buttons in blocks at the top rather than interleaved, but the edit is the same. I'll search the project for "(TextView)" and "(Button)" in front of findViewById to make sure none are missed. I'll also check for other cast targets that the same clean-up might cover.

For testing, the project compiling is the main check, because the compiler now does the type inference. Beyond that, an instrumented test on Quantities should tap Gram and check that its text switches away from "Gram" and back on a second tap. It should also tap a speech button and confirm nothing crashes, which shows the Button lookups still resolve. A similar smoke test on one or two of the other activities would confirm that the lookups in those files still work.